The audio call screen has several lifecycle and robustness problems. If creating the Agora RTC engine fails, the error is only logged, and later joining or leaving the channel crashes the app because the engine field was never assigned. The ringtone MediaPlayer is never released when the view is destroyed, so it keeps holding native resources. The screen is kept on while the fragment is started, but the flag is never cleared, so it stays on after the user leaves the call. Leaving or failing to start a call should not crash, leak the player, or keep the screen awake.

Right now `initEngine` wraps engine creation in a try/catch that only logs the stack trace. The KDoc already says it: when create fails, `mRtcEngine` stays unassigned. The next `joinChannel` call then throws UninitializedPropertyAccessException. That call can come from the server-response path after `initEngine(callResponse!!.app_id)` or from the handler that reads token, channel name and uid from `fragment.callArgs`. The `leaveChannel` call in the leave flow throws the same way. A failed native init should not turn into a crash the first time the user tries to hang up.

One option is to make the field nullable and use `?.` everywhere. That changes the type for every caller, though, and loses the guarantee that a live engine is always non-null. I prefer a small private helper, `hasEngine()`, that checks `::mRtcEngine.isInitialized`, and I will guard the three call sites with it. If the engine is missing, join and leave are simply skipped. The leave flow still tells the server through `leaveAudioChannel` and still calls `navigateUp`, so the user can always get out. I also need to update the KDoc so it says the calls are skipped instead of claiming they throw. `RtcEngine.destroy()` in `onDestroyView` is a static call and is left as it is.

The other two problems are about lifecycle pairing. `onStart` adds FLAG_KEEP_SCREEN_ON to the activity window, and nothing removes it. Because the activity outlives the fragment, the flag leaks to whatever screen comes next. Adding an `onStop` that clears the flag gives the fragment a matching start/stop pair. In `onDestroyView`, `setRingtonePlaying(false)` probably stops playback, but `mPlayer` is never released. I will call `mPlayer.release()` after stopping the ringtone so the order stays stop, then release. I still need to check how `mPlayer` is created. If it is built once per fragment instance rather than per view, releasing it in `onDestroyView` could leave a released player if the view is recreated from the back stack.

For tests, I want one where engine creation throws and both join and leave complete without an exception, with navigation still happening. I want a check that the keep-screen-on flag is gone from the window after `onStop`. I also want a check that the player is released after the view is destroyed.